The device preferences only hold two flags: whether user settings should sync and whether the app crashed last run. For a "rate the app" prompt we also need to keep, per device, how many times the prompt has been shown and when the user last acted on it. That state has to survive restarts. It also has to be cleared and listed together with the existing flags, so that resetting preferences really resets the rating prompt too.

The implementation reads and writes each flag through the shared preferences under a string key. The field-removal method only removes "shouldSyncUserSettings" and "appCrashedLastExecution". The method that writes every flag back through its setter, so that contains() reports them, also covers only those two. clear() wipes the whole store, and its comment talks about "the two flags". Any new key must be added in all of these places by hand, or a reset would leave it behind. I add a counter and a timestamp to the interface as getter/setter pairs, the same way the existing flags are declared. The implementation uses getInt/putInt for the counter and getLong/putLong for the time, with keys "rateAppPopupCounter" and "rateAppTime".

The defaults matter. The counter starts at 0, which means never shown. The time defaults to -1 and not 0, so "never set" can be told apart from a real epoch value. I note that in a comment. I add both keys to the removal and write-back methods and reword the clear() comment so it no longer gives a count. Callers of the interface that implement it elsewhere, probably test fakes, will need the new methods too. A test should check three things: a fresh store returns 0 and -1; values round-trip; and after the field-removal method, both keys are gone and the defaults come back.